When the home tab's view is torn down and rebuilt, for example when a pager drops it past its offscreen limit and later brings it back, the category pages either crash or come back blank instead of showing their sections. Rebuilding the home view should show the category pages from the new response with their content. Parse failures in the home requests should also leave a trace in the log.

HomeCategoryFragment registers with EventBus in onViewCreated but unregisters only in onDetach. The code's own comment says the two calls must stay balanced, because EventBus rejects a second register of the same subscriber. When the fragment's view is destroyed and recreated while it stays attached, onViewCreated runs again and registers a second time. Moving the unregister into onDestroyView pairs it with the view lifecycle, which is the lifecycle that actually drives registration. The alternative of guarding with isRegistered would hide the imbalance rather than fix it, and it would keep delivering events to a fragment that has no view. The grouping request's catch block is empty, so a malformed body silently leaves the row without an adapter. I'll log the exception there, and in the matching catch in HomeFragmentV3.

On the parent side, initCategoryFragment clears its list but leaves the old pages in the child fragment manager. The new adapter would then probably find those old pages by tag and show them instead of the new ones, so the old children have to be removed first. A test should detach and reattach HomeFragmentV3, wait for three pages, and check that page 0's view sits in the current pager and shows the expected first title.